The event repository no longer lines up with the rest of the events layer. Its methods still promise results as an `Observable2` of responses carrying a Gson type imported as `i_2`. Meanwhile the `EventRepo` interface, the `EventRemoteApi` Retrofit interface and `EventUseCase` are all moving to RxJava `Single` streams of `Response<JsonObject>`. The implementation should return the same single-result stream type and the same response body type as the contract it implements, so the events module builds and every request reaches the use case as one typed response.

Today `EventRepositoryImpl` implements `EventRepo` with nine methods. Each one builds a fresh header map, usually sets `Authorization` from `AppUtils.getStoredCity()`, and forwards to an `eventApi` call. The exceptions are `getCancelReasonList`, which sends an empty map, and `getEventList`, which branches on `AppPreferences.instance.getPrefModel().isLoggedIn`. Every method is declared to return `Observable2<Response<i_2>>`, nullable except for `saveOrderFeedback`. The import `com.google.gson.i_2` is unclear to me. I can't tie it to a Gson type, and every other file in this layer speaks `JsonObject`.

The need comes from the other side of the contract. `EventRepo` and `EventRemoteApi` are switching their return types to `io.reactivex.Single<Response<JsonObject?>>`. `EventUseCase` now exposes `Single<Resource<*>?>` and calls `.map { mapResult(...) }` directly on what the repository hands back. Once those move, this class's overrides stop matching the interface. Its bodies also return `Single` values from `eventApi` where `Observable2` is declared. The fix is to change the imports to `JsonObject` and `io.reactivex.Single` and restate each override's return type.

I'm using `Single` rather than keeping an Observable-style wrapper because each of these calls is exactly one HTTP request with exactly one `Response`. That includes list fetch, register, commit, transaction view, cancel reasons, cancel, send email and feedback. `Single` says that in the type, and it still offers the `map` the use case relies on. I'm not wrapping or converting the API's stream inside the repository either, for example by adapting a `Single` back to something else. The whole chain moves to the same type, so a straight pass-through keeps the repository as thin as it is now.

Behaviour stays the same beyond the types:
- The header maps are built per call, exactly as now.
- `getCancelReasonList` still passes an empty map.
- `getRegisteredEventList` still goes through `getTransactionList`.
- `getRegisteredEventDetail` still goes through `viewTransaction`.
- `getEventList` keeps its logged-in versus guest split.

Nullability is also unchanged. Every method except `saveOrderFeedback` stays nullable, because the interface and the API still declare them that way and the use case still applies `!!`. One detail I have to check is the type argument. I'm writing `Response<JsonObject>` here, while the interface and the API say `Response<JsonObject?>`, so I need to confirm the compiler accepts these overrides and returns as they stand.

Some other things need a look outside this file. Retrofit only produces `Single` if an RxJava call adapter is registered where `EventRemoteApi` is built, which is probably in the network module. `checkSession` in the use case now expects `NetworkUtils.observeConnectivity()` to return a `Single<Boolean>`. Any view model or other caller that subscribes to these streams, or combines them with operators that exist on `Observable2` but not on `Single`, has to be updated. Tests or mocks that stub the repository with the old type will also need updating.

A test should mock `EventRemoteApi` to return `Single.just(Response.success(jsonObject))` for each endpoint. It should then assert that the repository returns a stream emitting that same response and calls the expected API method. The test should also pin down the headers: `Authorization` is present where it is set today, and the map passed to `getCancelReasonList` is empty. For `getEventList`, it should cover both values of `isLoggedIn` to confirm the branch still selects the right endpoint.